The app-start initializer module no longer fits the reworked awaiting-result runner, which now carries a result type and works with listener objects rather than inline blocks. The module should keep handing the app keys result to AppStarter together with the app states graph, so startup still completes.

Right now the module's init calls appStarter.appKeysInitializedRunner.runWithAwaitResult with a trailing lambda that forwards the result, `it`, to appStarter.onAppKeysInitialized along with appStatesGraph. The runner in AppStarter is now typed AwaitingResultRunner<AppKeysInitializedListener, Any?>, and its callback takes a listener plus a value. The sibling AppKeysInitializerModule already passes an AppKeysReadyListener object instead of a block, so runWithAwaitResult probably expects an object here too, and the lambda form likely no longer matches.

I am following that sibling pattern. I will pass an AppKeysInitializedNotifier built from appStarter and appStatesGraph, importing it from ru.valvonex.appcore.appstart. Its job is to call onAppKeysInitialized(appStatesGraph, result) when the result arrives, so the handling stays inside AppStarter as the comment says. I still need to check how the notifier receives the result, since onAppKeysInitialized currently gets it directly.

A test should pin down two things. When the runner's result is applied, onAppKeysInitialized runs exactly once with this graph and that result. It should also run if the result was applied before the module was created.